The guard list adapter loads each guard's head image through Glide calls with single-letter method names (a, g, d, j). Nobody can tell what they do, and they break against the real Glide API. The call should be rewritten to use Glide's named API, with the same behaviour: source-only disk caching, center crop, the square_loading_bg placeholder and error image, and loading into the row's head image view.

Right now GuardListAdapter's getView calls Glide.with(context).a(headimg), then .a(DiskCacheStrategy.SOURCE), .g(), .d(...), .j(...) and finally .a(holder.img_guard_headimg). The arguments tell me what each call means. The .a taking a URL is load, the one taking a DiskCacheStrategy is diskCacheStrategy, and the one taking the ImageView is into. .d and .j both take the loading drawable and are probably placeholder and error. The argumentless .g is probably centerCrop, which matches how the other avatar loaders use it. I map each call to its named Glide method and keep the order and arguments the same, so behaviour doesn't change.

The same renaming is going on in the guard adapters, GiftAnimationManager and ChatMessageAdapter. I keep this file consistent with them rather than leaving it half-converted. A test should check that the head image gets square_loading_bg as both placeholder and error, uses SOURCE caching, and is center-cropped.